Several test classes each carry their own copy of the same view-tree helpers: finding the first RecyclerView under a view, getting the fragment MainActivity shows in its container, and collecting texts. The copies drift and clutter the tests. They should live in one shared test support place, and every test should use that single version.

FeedJobsTest defines a public static findList that walks the view tree depth first and returns the first RecyclerView, or null if there is none. SwitchStudentTest has a near-identical package-private copy. MessagesJobsTest has its own private shown() that looks up the fragment in R.id.container, and it probably has more private tree walkers further down. Each copy is written slightly differently for the same purpose. I'll move findList, screen, clickText, texts and shownTexts into AppTestSupport next to waitUntil, because every test already uses that class. Leaving FeedJobsTest as the owner of findList would make unrelated tests depend on a feed test class.

Here I delete the local findList and statically import AppTestSupport.findList, so the helper in FeedJobsTest (the one that waits for the first rows) keeps working unchanged. Anything else that called FeedJobsTest.findList, and any callers of MainNavigationTest.screen, still needs a check. The shared findList must behave exactly like the old one, depth first and returning null when there is no list, so that existing waits still pass.